The app module's binding at index 2 still builds the old notification helper, while the splash screen presenter now expects the service notifier from the graph. That mismatch breaks the cast at startup. Index 2 should supply the service notifier so everything resolves consistently.

AppModuleBindingProvider picks a helper by index, and DriverApplication wraps each result in a caching provider. Right now case 2 returns a new AppNotificationManager, and the class comment lists that name for slot 2. SplashScreenPresenter is switching its notificationManager field and its cast of graph.notificationManagerProvider.get() to ServiceNotifier. Once that happens, the old binding would throw a ClassCastException when the splash screen is built. The fix that fits is to construct ServiceNotifier at case 2 and update the comment.

I am not adding a new index or reordering the others, because the indices are probably matched by position to the graph's providers. Every other place that casts the slot-2 provider to AppNotificationManager still needs checking, since it would now fail. A test should build the provider at index 2 and assert that it returns a ServiceNotifier. It should also confirm the splash presenter constructs without a cast error.